The history screen's view binding exposes its empty-state text and its scan list under position-style names, `secondView` and `thirdView`. Code that toggles between the two is hard to read and easy to get backwards. These fields should have names that say what each view is, and every caller should use them.

The result handler in HistoryResultHandler shows one of two views. When the history list is empty, it makes the text view visible and hides the RecyclerView. Otherwise it does the opposite. It reaches both views through `BindingHolder.secondView` and `thirdView`, so nothing in the name tells me which is the "no history" text and which is the list. The only clue is the cast. A swap there would be stopped only by the cast failing to compile.

I'm renaming the fields in BindingHolder to `emptyTextView` and `recyclerView`, along with the matching constructor parameters. I'm also correcting its doc comment to name the layout fragment_main_history. Adding accessor methods would leave the vague fields in place, so a straight rename is better. Every reader has to move along with it. That means this handler, plus HistoryFragment's setup, where it hides both views at start and configures the RecyclerView. Anything else that touches these fields probably needs a look as well. Behaviour stays the same. A test should confirm that an empty list shows the text view (0) and hides the list (8), and that a non-empty list does the reverse.